The refresh footer still refers to the styleable array and the spinner style constants through unclear names: an import of `ow.Styleable` and constants `SpinnerStyle.e` and `SpinnerStyle.d`. They do not match the resource and SmartRefreshLayout names that related code now uses. As a result the footer no longer lines up with the rest of the project. The footer should read its attributes from the app's own generated styleable. It should also use the real spinner style names, so that it builds and its color-forwarding rule is readable.

The constructor gets its attributes with `Styleable.SmartRefreshFooter` from `ow.Styleable`. It then reads them by raw index: 8 for the finish duration and 1 for the spinner style ordinal. `setPrimaryColors` forwards colors to the superclass only when `mSpinnerStyle == SpinnerStyle.e`. The base `ClassicsAbstract` sets its default with `SpinnerStyle.d`, and I am switching that default to `SpinnerStyle.Translate` at the same time. Nothing explains what `e` stands for. Since `R` is already imported from `com.talrivex.client.i`, the natural fix is to point `obtainStyledAttributes` at `R.styleable.SmartRefreshFooter`. I do not want to keep a separate holder class. The color check becomes `SpinnerStyle.FixedBehind`. The comments move with the code, so they name the real styleable and style, and the `ow.Styleable` import goes away.

The risk is in the raw indices. They only stay correct if `R.styleable.SmartRefreshFooter` lists its attributes in the same order the old array did. I still need to check the declared styleable to confirm that positions 1 and 8 are the spinner style and the finish duration. The other `ta` reads further down the constructor depend on the same order. `SpinnerStyle.values[...]` still throws if a stored ordinal is out of range. A test should inflate the footer with explicit attributes and check the finish duration and spinner style that result. It should also check that primary colors reach the superclass only when the style is FixedBehind.